In MarketOpenStatus, the code that resolves market status returns bare numbers like 4, 3, 2 and 1. A reader cannot tell which market state each number means without looking up the definitions. Make these branches read in terms of the named market states, with no change in behavior.

When there is no server status, the method maps a local result of 4 to 3 and passes other values through. When there is a server status, it maps session id 1 to 2, -1 to 1, and anything else to 3. The comments already say what these numbers mean: CLOSED (4), AFTER_MARKET (3), OPENING and PRE_MARKET. The code should say it too. I'll use the class's named state constants CLOSED, AFTER_MARKET, OPENING and PRE_MARKET in place of the literals. Those names are probably defined in this class with exactly these values, and I need to check that before relying on them.

The session-id checks against 1 and -1 stay as literals. They belong to a different value space from the market states, and reusing the state constants there would blur that. Behavior must not change, so a test should check each branch: no server status with 4 gives 3, with another value passes it through, and server status 1, -1 and 0 give 2, 1 and 3.